PhotoChooser starts the camera, the album picker and the crop screen with bare request codes (65, 66 and 67), then matches those same bare numbers in onActivityResult. The same pattern appears in other screens, with numbers such as 3, 52, 58 and 71, each written as a plain literal. Nothing shows which number belongs to which flow, and nothing stops two flows from reusing one number. The photo flows should use shared, named request codes from the app's common activity definitions. The take, select and crop behaviour and their error reporting must stay exactly as they are.

Right now PhotoChooser.onActivityResult accepts a result only when the request code is 65, 66 or 67, and ignores every other code. That is why its doc comment says the host can route every result here. A RESULT_CANCELED result calls onChoosePhotoCanceled. Any other result that is not RESULT_OK is turned into TAKE_PHOTO_FAILED, SELECT_PHOTO_FAILED or CROP_PHOTO_FAILED by the same bare numbers. An OK result goes to handleTakePhoto, handleSelectPhoto or handleCropPhoto. The launch side repeats the literals: the camera intent with 65, AlbumListActivity with 66, the crop intent with 67.

The problem is that these numbers have no names and no single owner. The host forwards all of its results to PhotoChooser. If some other flow in the host ever used 65, 66 or 67, its result would be taken for a photo result, and nothing in the code would warn about it. The other screens show the same habit, with comments that explain bare numbers instead of naming them. I plan to move every request code into one place, a REQUEST_CODE group inside ActivityConsts. MemberInfoActivity already implements ActivityConsts, so that class is the obvious home. I will use TAKE_PHOTO, SELECT_PHOTO and CROP_PHOTO here and add the import.

I could give PhotoChooser its own private static finals. That would make this class easier to read but would not fix the real issue. Codes that share a host's result path need to be checked for uniqueness across all callers. A central table lets one reviewer see every code at once. The constants must be compile-time int constants, because SingleNoteActivity switches on these codes and Java case labels need constants. PhotoChooser only uses them in if comparisons, so that does not limit it.

The risky part is keeping the numeric values the same. Each start and its matching check must change together, or a result will quietly fall through the outer guard and be ignored. Here that applies to all three launches: the two through mContext.startActivityForResult and the crop launch through the unqualified startActivityForResult call. It also applies to the three branches inside onActivityResult. The error mapping must still default to CROP_PHOTO_FAILED for the crop code, and only crop can reach that default. Elsewhere, the same numbers are still written out in comments and in extras. One example is SingleNoteActivity putting a literal 29 into "request_code". Those still need a look so they do not drift from the named values. Callers in other files that use 3, 52, 58, 71, 73, 2, 29 or 92 move to the shared names at the same time.

A test should start a PhotoChooser with a mock listener and call onActivityResult once for each of the three named codes with RESULT_CANCELED. Each call should reach onChoosePhotoCanceled. A non-OK, non-cancel result should report the matching ERROR_TYPE for each code. An OK result should reach the right handler. An unrelated code should leave the listener untouched. A separate check that all REQUEST_CODE values are distinct would catch future collisions.